The main shell's back handling and tab selection in LambdaTask still use the old ScreenKey type, while the shell's bottom tabs now live in a separate tab enum. Back should return to the HOME tab from any other tab and open the exit confirmation only on HOME. Selecting a tab should store that tab, so the shell stays consistent with its tabs.

Right now LambdaTask dispatches on kind. Kind 4 casts its captured values to NavigationHost and MutableState and calls a private onBackPressed. That method compares current.getValue() with ScreenKey.HOME: it sets HOME if they differ and otherwise navigates to ExitConfirmRoute.INSTANCE. Kind 5 casts its first argument to ScreenKey and stores it in the state. The shell now keeps its selected tab as MarketTab, which also has a HIDDEN entry for screens outside the tabs. The ScreenKey casts and the comparison against ScreenKey.HOME no longer fit that state, so I'll switch both paths to MarketTab.

I'm moving the back logic out of LambdaTask into its own callable object. It captures the nav controller, the state and the kind byte, and kind 4 just builds it and invokes it. That way the shell can pass it directly as its back callback, and it keeps the old rule. I'll keep selectScreen inline with the MarketTab cast.

HIDDEN is not HOME, so back from a screen outside the tabs also returns to HOME. A test should pin down three things: back on WALLET or MENU sets HOME, back on HOME navigates to the exit route, and tab selection stores the chosen tab. Anywhere else that still references ScreenKey needs a look.